The static field on `Slot` that every `DisplayName` is built with is called `renderer`. That name is misleading. The value has nothing to do with rendering. It is the login or account-name mode that decides how a display name is interpreted and normalized. It is read in chat messages, clan channel member lookup, and the script handlers that check whether a name is blocked or ignored.

Anyone reading those call sites is led to think name handling depends on graphics state. Please give the field a name that says what it holds, with no change in behaviour.

Every place that builds a `DisplayName` passes `Slot.renderer`, a static `Mode4`, as the second argument. In `ChatMessage` this happens in `createUsername`, `createUsernameNoArgs`, the static `createUsernameFor`, `createUsernameFromName`, and the two paths that take the text after the last `>` in a name. The same argument appears in `ClanChannelData.findMember`, which normalizes a name before matching it. It also appears in `PlayerList`'s `isNameBlocked` and `isIgnored` checks. In every case the value tells `DisplayName` which login or name style applies, so `renderer` describes it wrongly. I will call it `loginType`.

I could add an accessor on `Slot`, or pass the mode into each of these methods. That would widen the change without any need, and every caller already reads the static directly. A plain rename of the field keeps each call site the same shape, so it is easy to review as a no-op. The field declaration in `Slot` changes, and every reference across the project has to change with it. `ChatMessage`, `ClanChannelData` and `PlayerList` are the ones I know of. Something probably writes this field during login, and that writer needs updating too. I should search for `Slot.renderer` and for bare `renderer` inside `Slot` to catch every use, including any unrelated field elsewhere that happens to share the name.

There is no new logic, so there are no edge cases to reason about. The null checks on `name` and the `lastIndexOf('>')` handling stay as they are. The main check is that the project compiles with no reference to the old name left behind. A test would pin down that a `DisplayName` built in chat and in blocked or ignored checks still normalizes the same way for a given login mode.